Once an auxiliary literal factory has finished initialization, it can still hand out new variable numbers. Those numbers land past its range, in the part the next factory will use, so two factories can share variable numbers and the formula passed to the QSat solver is wrong. A finished factory should refuse to create new variables, and a regression test should hold that in place.

Right now AbstractLiteralFactory.incUpperBound simply returns upperBound++, whether or not the factory has been finished. Once finishInitialization fixes the range, any later getVariable call quietly reserves a number beyond that range. That number is the lower bound of whatever factory comes next, so the literal ranges handed to the quantifier prefix in ModalRefinementQSat may overlap, and the prefix misreads those variables. I plan to make incUpperBound throw an IllegalStateException once range is non-null. Failing loudly as soon as a finished factory is asked for a new variable is better than letting a caller widen a range that later factories already count on. As a related cleanup, ModalRefinementQSat should move deinitializeAll into a finally block, so the factories get cleared even when the solver throws.

The test in ModalRefinementQSatTest builds an AuxiliaryLiteralFactory. It starts initialization, takes one variable, finishes, and then expects the next getVariable to throw IllegalStateException, calling fail otherwise. It has to call deinitializeAll in a finally block so the static factory state does not leak into the other tests. I should probably check whether any existing caller asks for variables after finishing, because such a caller would now throw.